The Robolectric launcher starts the app and prints its screen after each step of the "steps" property. When a step makes the app start its tunnel service, for example tapping "Подключить", nothing runs that service. The printed screens and the widget texts therefore never show what happens once the tunnel actually starts. The launcher should run the tunnel service with every intent the app sends it, so a scripted session shows the app's real behaviour after connect and disconnect. The class documentation should say this.

Today `settle()` loops a fixed number of rounds. Each round idles the main looper and sleeps 50 ms so background work such as settings reads and lookups can finish, and one last idle follows the loop. When the app calls `startService` for `TunnelService`, Robolectric only records the intent in the shadow application and never creates the service. Every screen printed after a connect step shows a tunnel that was asked for but never started.

Inside each round, after the looper runs, I'll ask `shadowOf(application).getNextStartedService()` for the next recorded intent. If its component class name equals `TunnelService`'s, I drive the service through a `ServiceController`. The controller is built with `Robolectric.buildService(TunnelService.class, intent).create()` the first time and kept in a static field. Later intents, such as the stop action that the "Отключить" button probably sends, reach the same instance through `withIntent(intent).startCommand(0, round)` and don't create a new one. Using the round number as the start id is cheap and gives distinct ids within one settle call. I won't invent anything for other components: intents for other services are consumed and ignored. Only one intent is handled per round, so a burst of starts gets spread over the rounds. That should be enough for the step scripts.

I also need imports for `Intent`, `TunnelService` and `ServiceController`, and a line in the class javadoc. The tests built on the separate `Screens` helper read started intents themselves to assert on them, so it must keep not starting the service. A good check is a steps run with a connect tap, where the printed status should move past "Отключено".